The `loadAttributes` methods across the generated IFC entity classes name their list parameter inconsistently. In this file it is `loadedAttributeValues`. Elsewhere it is `data`, and one class uses `routingParams`, which misleadingly suggests something about routing. A reader moving between entities and schema versions (Ifc2x3, Ifc4, Ifc4x3) has to re-learn what the same argument is called each time. I want one consistent, descriptive name for this parameter in every entity and version, so the loaders read alike and the existing comments about attribute order read naturally. Behaviour must stay exactly the same.

In this file, both the Ifc4 and the Ifc4x3 variants of `IfcMaterialLayerWithOffsets` have a `loadAttributes` that takes an `ArrayList<CloneableObject>`. Each reads indices 0 through 8 and casts them into fields in a fixed order: Material, LayerThickness, IsVentilated, Name, Description, Category, Priority, OffsetDirection, OffsetValues. The parameter is called `loadedAttributeValues`. Other entities call the same parameter `data`, and `IfcGeographicElementType` calls it `routingParams`. The semantics are identical everywhere: a positional list of attribute values in declaration order.

The problem is only naming drift. Because the loaders are so repetitive, the inconsistency stands out and slows down reading and review. `routingParams` is actively confusing. `loadedAttributeValues` is accurate but long, and it repeats "load" from the method name. I'm settling on `attributes`. It is short, it matches the method name, and the nearby comments already talk about "attribute order".

I considered some alternatives. One is `values`, but that collides conceptually with setter parameters. Another is to leave the names alone and just document them, but that leaves the inconsistency in place. Changing the type to a `List` or adding a typed holder would be a behavioural and API change well beyond what's wanted. I'm also aligning `setInverse`'s second parameter to `value` in the files where it currently reads `inverseObject`, which is consistent with the same goal.

Edge cases are minimal, because a parameter rename in a package-private final method is invisible to callers. Java call sites pass arguments positionally, so nothing outside the method bodies changes. I do need to make sure every use inside each body is renamed. A missed `loadedAttributeValues.get(8)` on the OffsetValues line would fail to compile. I also need to check that `attributes` doesn't shadow a field of the same name in any of these classes. If some entity had a field called `attributes`, an unqualified reference inside the method would silently bind to the parameter. The loaders assign fields by their IFC names, so this is probably fine, but it still needs a look per class.

The comments inside the bodies stay as they are. That includes the notes about IndexOutOfBoundsException for short lists, ClassCastException leaving earlier fields assigned, and the unchecked LIST cast only failing later. They describe behaviour that doesn't change, and none of them mention the old parameter name. The `@SuppressWarnings("unchecked")` annotations stay too.

No new test is strictly needed. The existing load and round-trip tests for these entities should pass unchanged. What matters is that the whole project compiles and that loading a STEP line still assigns each index to the same field. For `IfcMaterialLayerWithOffsets` in both schema versions, a test could pin down that index 8 ends up in OffsetValues and index 7 in OffsetDirection. It could also confirm that a list shorter than nine entries still throws IndexOutOfBoundsException.